The shared colour and dimension tokens (hint colour, spacing, danger, error, warning, accent, minimum touch size and so on) are moving from the `ColorTokens` holder to `BadgeColor`. Screens still reading them from the old place need to point at the new one, so they keep compiling and rendering the same values.

In this file, the placeholder hint in the settings screen gets its colour from `ColorTokens.hintColor($composer)`. The title/message block reads its horizontal spacing from `ColorTokens.SPACING`. The same tokens are being consolidated under `BadgeColor`, and the other screens that use them are moving to it as well: `SiteTimeContent` for `PrimaryContainer` and `Danger`, `ScreenLambda` for `ERROR`, `ACCENT`, `WARNING` and `MIN_TOUCH_SIZE`, and `DocumentScreens` for `secondaryText`. So I switch both references here to `BadgeColor`. Keeping a forwarding alias on the old holder would only leave two names for one thing.

The call shapes stay the same. `hintColor` is still a composable-scoped lookup that takes the composer. `SPACING` is still a float fed into `paddingSymmetricOptional`. The padding, style and skip logic stay the same too. I still need to check that `BadgeColor` exposes both members with the same types and values, and to find any other remaining `ColorTokens` users in the project. A screenshot or layout test should confirm the hint colour and container spacing are unchanged.